The XML mapping only treats Java primitives and String as text-valued properties. Boxed wrapper types such as Integer or Boolean get no such handling, and writing them as attributes fails. Wrapper-typed properties should read and write as element text or attribute values, just like primitives.

Right now the reader path checks propClass.isPrimitive() or String.class.equals(propClass) before deciding that an element gets no instance and its text goes to the parent. A property typed as Integer, Long, Boolean and so on fails both checks. It probably falls through to instance creation, which makes no sense for an immutable wrapper. I'll add ReflectUtils.isPrimitive(propClass) as a third condition rather than list wrapper classes here. I'm assuming that helper treats wrappers as primitive-like, and I still need to confirm what it actually covers. I'm keeping the existing two checks so behaviour for real primitives and String stays exactly the same.

On the writer side, getAttributeValue casts p.propertyValue to String, which throws ClassCastException for any boxed number. String.valueOf fixes that. One edge to note: a null value becomes the text "null" instead of a null return. Tests should round-trip Integer and Boolean properties as both elements and attributes.